When the stream-link request is triggered again before an earlier one finishes (for example, the user quickly switches tracks), the earlier request keeps running. Its late response or failure is then delivered to the listener of the newest request. The result can be the wrong stream or a spurious error. Only the most recent request's outcome should reach the caller, and superseded requests should stop.

Right now `getStreamLinkApi` overwrites `externalCallBackListener` and `streamLinkCall` on every invocation, then hands the new call to `callServer`. Nothing stops the previous in-flight call. All responses flow through the same inherited Retrofit `onResponse`/`onFailure`, so whichever call finishes reports to the one stored listener. A stale call can therefore answer for the latest request. Also, `isCallCompleted` probably stays true from a prior run, so the new call is not marked as pending.

I'll cancel the previous `streamLinkCall` before building the new one and reset `isCallCompleted` to false. Cancelling alone isn't enough. Retrofit reports a cancelled call through `onFailure`, and a response may already be in transit, so that would still hit the listener as an error. So I'll override both Retrofit callbacks and forward to super only when the incoming call is identical to the current `streamLinkCall`. Reference identity is the simplest check, and it needs no request counter. A test should fire two requests back to back and assert that only the second one's result reaches the listener. It should also check that the first call's cancellation never surfaces as a failure.